The generated error-dispatch code for the service discovery client casts every deserializer result to ServiceDiscoveryException, even though each deserializer already returns that type. These redundant casts clutter the output and draw compiler warnings. The generated code should drop them without changing behavior.

In throwDeleteServiceAttributesError, each branch of the when on errorDetails.code except else calls a deserializer, such as InvalidInputDeserializer or ServiceNotFoundDeserializer. It then casts the result to the fully qualified aws.sdk.kotlin.services.servicediscovery.model.ServiceDiscoveryException. The else branch builds a ServiceDiscoveryException directly. The deserializers probably already return a subtype of that exception, so the cast does nothing except produce a "no cast needed" warning. Other error handlers, such as the update and delete-namespace ones, carry the same cast, the update ones in a shorter form. The serializers have a matching issue: they apply `!!` right after a null check.

The fix is to drop the cast and let aseEx be inferred as the common supertype of the when branches. Before trusting that, I need to check that each deserializer's declared return type really is a ServiceDiscoveryException subtype. If it is not, removing the cast breaks compilation, or it widens aseEx so that later use of its metadata fails. This cleanup belongs in the generator so that every operation's handler changes consistently. A compile check is the main test. An error-dispatch test should confirm that each error code still produces the same exception type.